In the brand list screen, the code that builds the category filter labels from the loaded classes data is cluttered with explicit casts to the category and item element types at every access. This is noisy and hard to read. It should read names straight from the category and item lists, with unneeded imports gone. The filter groups and child items it builds should not change.

Right now the loop that fills itmeType and itme reaches into classess.getCategory().get(i - 1) and its getItem().get(y), casting each element to Brand_Item_Type and Brand_Item before calling getName() or getItem(). The casts are probably left over from when those accessors returned raw lists. If getCategory() and getItem() on the entity now return typed lists, which still needs a check on Brand_Classes and the category type, the casts add nothing. They make a long nested expression even harder to read and keep two imports alive only for their sake.

I'll drop the casts and call getName(), getItem() and size() directly, then remove the imports for Brand_Item and Brand_Item_Type. I'm not changing anything else: the index offset where slot 0 stays empty and category i - 1 fills slot i, the array sizes, the group assignment, and the childen.put calls all stay as they are. If the accessors turn out to return raw List, this won't compile, so the entity signatures are the thing to confirm first. A test should check that group and childen hold the same names in the same positions for a sample classes response.